In the verification task's UI callback, the fragment fetched from the container is a VerificareFragment but the local variable is called mainFragment. That suggests the project's MainFragment, which is a different class, and makes the code misleading to read. The variable name should match what it holds, with no change in behaviour.

When the context is a VerificareActivity, the post-execute path of TaskVerificareCod posts a Runnable to the UI thread. The Runnable looks up the fragment in R.id.container through getSupportFragmentManager, casts it to VerificareFragment, and calls ShowApvInfo(apvInfo) if the result is not null. The logic is fine. The problem is that the local variable is named mainFragment, which collides in meaning with the MainFragment class used elsewhere and invites confusion. I am also tidying parameter names in MainFragment.SendAPVToServer, where the double coordinates are prefixed with l, the same prefix as the long lTime. Naming consistency is the theme.

I am renaming the variable to verificareFragment in its declaration, the null check, and the call. I am not touching the cast, the lookup or the instanceof guard. Nothing outside this Runnable refers to the local, so no other code has to change. There is nothing new to pin down in a test. Existing behaviour, where ShowApvInfo runs only when the fragment is present, should simply still hold.